The shared composable in ui.components, currently called DialogSlot, has a misleading name. It does not only fill dialog buttons. It also supplies the navigation content for top app bars and a settings row click. Its variants cover the reward and premium dialog buttons, the back buttons, and a timer icon button. Rename it so the name matches what it produces, with no change in behaviour.

DialogSlot is a Function2 that holds an onAction callback and an int variant. Values 0 to 6 pick a case, and any other value falls back to a timer icon button. Every case passes onAction as the click handler. In this file the premium dialogs use variants 3, 1 and 2 for their confirm and dismiss buttons, and each result is cast to @Composable () -> Unit. Other callers use it outside dialogs: variant 4 in the presets top bar, 5 and 7 in the settings and timer app bars, and 6 for a settings item. Every variant puts a button in a slot, so ButtonSlot describes it better than DialogSlot. I prefer a plain rename over splitting the class per use, because the variant dispatch is shared and works as it is.

The class file moves and its constructor is renamed. Every import and every construction site changes with it: the settings screen, PresetsTopAppBarLambda, AppBarLambda, and the three calls here. The KDoc on DialogConstants mentions the class by name and needs updating too. The variant numbers, the rememberComposableLambda keys and the casts stay the same, so lambda identity across recompositions is not affected. Other files that still reference DialogSlot need a project-wide search. A test should check that each variant still renders the same button and calls onAction on click.